In the bazaar handler, buying a stack while my inventory is full or nearly full still takes the full price, even though the items that don't fit never arrive. Clicking an arrow in my own inventory is also treated as a page button, which it is not. Players should pay only for what they actually receive, and their own arrows should be ignored.

Right now, in BazaarHandler, any ARROW click goes straight to reading the display name and taking its second word as the page number. That only makes sense for the page arrows in the bazaar view. A plain arrow in the player's inventory, at raw slot above 53, probably has no such name, so the split or parseInt fails. I'll return early when e.getRawSlot() is above 53, the same guard BazaarMenuGui is getting. That way the arrow still isn't sold, but it does nothing from the player's side.

On purchase, the code calls player.getInventory().addItem(e.getCurrentItem()) and ignores the result, then sets coins to balance minus price. addItem returns the leftovers keyed by argument index, so get(0) is what didn't fit, or null. I'll subtract the leftover amount from amount and recompute price as amount times buy.<item> before writing the balance. I prefer this to refusing the purchase outright or checking free space first, because it gives partial fills naturally and matches the BuyMenuGui change.

If nothing fits, amount becomes 0 and nothing is charged. What message prints in that case still needs a look. Tests should cover a full inventory, a partial fit, an exact fit, and clicking a personal arrow.